The places autocomplete on the address search can crash or show wrong suggestions. A failed lookup makes filtering fail. The shared suggestion list is also written from the background filtering thread while the UI reads it. Failed lookups should just show no suggestions, and the dropdown should stay consistent.

Today performFiltering calls autocomplete and stores the result straight into resultList1. It then reads resultList1.size() to fill FilterResults. performFiltering runs on the filter's worker thread, while getCount and getItem probably read resultList1 on the UI thread. So the adapter's backing list can change under the dropdown between notifications. If autocomplete returns null on a failed request, which I believe it does, the size() call throws.

I'll keep the lookup result in a local inside performFiltering. I'll fill values and count only when it is non-null, so a failure leaves count at 0. Then I'll assign resultList1 from results.values in publishResults, which runs on the UI thread just before notifyDataSetChanged or notifyDataSetInvalidated. That means resultList1 can now be null, so getCount and getItem need a look to make sure they handle it. A test should drive the filter with a failing lookup and check that there are no suggestions and no crash. It should also check that successful results appear only after publish.